BannerAdView registers activity lifecycle callbacks on the Application and never removes them. After the hosting activity is destroyed, the Application still references the callback and, through it, the view and its destroyed activity. The view should stop being held once its activity goes away.

registerLifecycle adds an anonymous ActivityLifecycleCallbacks to the Application. Every activity's events reach it, and only onActivityDestroyed checks that the activity equals getContext(). When it matches, it clears the container. The callback is never unregistered, so the Application keeps the anonymous class alive. That class captures the BannerAdView, its container and its Context, which is the destroyed activity. Each banner created this way leaks and keeps receiving callbacks for activities it has nothing to do with.

The cleanest place to stop this is inside the same matching branch. There I call activity.getApplication().unregisterActivityLifecycleCallbacks(this), where "this" is the anonymous callback itself. That way no separate field is needed to hold a reference. Removing the callback during dispatch should be fine, because the Application probably iterates over a copy of the list, but it is worth a check. I'm wrapping the branch in braces now that it has two statements, and updating the doc comment. A test should destroy the host activity, confirm the container is empty, and confirm the callback no longer receives events.